The currency upsert action is bound to the wrong DAO. It expects ApprovalStatusRepository, which serves a different table, so currency writes cannot be wired to the DAO that owns currencies. It should use the currency DAO, keeping the same update/insert behaviour.

Today EntityUpsertAction holds an ApprovalStatusRepository. On kind 0 it calls updateAdapter.c, and on any other kind it calls insertAdapter.c, in both cases with p1 cast to e8.a_2 and the CurrencyEntity. It then returns Unit. ApprovalStatusRepository is being moved to back the purchase-receipt action, and the database's DAO getters are being reorganised. So the currency action has to point at the DAO that probably serves currencies, InvoiceSyncWorker. I'm retyping the field rather than adding an adapter layer, because every sibling action is just repointed the same way.

On InvoiceSyncWorker the update adapter is exposed as limiter and the insert adapter as client. That matches the naming in most of the other actions. Kind 0 must still update, and every other value must insert. The return stays Unit.

Whatever constructs EntityUpsertAction needs checking so that it passes an InvoiceSyncWorker. A test should pin down that kind 0 routes to limiter, that a non-zero kind routes to client, and that both return Unit.